Download progress reporting reads as if it were swapped. The values are called "total" and "current", but the first is stored as progress and the second as total. Anyone reading or extending this path has to puzzle out which number is which. The names should match the actual meaning, with behaviour unchanged.

Right now `DownloadProgressTask.of` and its private constructor take `(owner, assetId, total, current)`, then assign `progress = total` and `total = current`. `DownloadListener.onAssetProgress` receives its two ints under the names `total, current` and forwards them in the same order. So the first number from the callback always ends up as `progress` and the second as `total`. The mapping itself is consistent, but every name along the way says the opposite. That invites someone to "fix" it by swapping the arguments, which would actually break the display.

I'll rename rather than reorder. The factory and constructor get `(progress, total)` with direct assignment, and the override in `DownloadListener` calls its parameters `percent, max` and passes them straight through. The value that lands in each field is the same as before. I should check the declaration in `AssetObserver.AssetDownloadCallback` and whatever sends the event, to confirm the first value really is the percentage. A test should pin that `of(owner, id, a, b)` gives a task whose progress is `a` and whose total is `b`, so any future reordering gets caught.